Two account login tests leave the app in a messy state. One logs in with phone and password, the other with WeChat. Both stop once MainActivity is reached. The new-user pop-up that the main screen shows a moment after login is left open. Later steps in the same test, and any code that then drives the main screen, can hit that overlay and fail or behave erratically. Every login path in these tests should end on a clean main screen with the pop-up dismissed, just as the standard signed-in helper already does.

Today signedIn() builds an AppDriver, signs in, and then handles the main screen's new-user pop-up inline. It polls up to 30 times, settling 100 ms each time, until "new_user_img_close" shows, and clicks it if it appeared. The password-login test and the WeChat-login test reach the main screen by their own routes. They only wait for "[activity] MainActivity" with a 5000 ms timeout and never close that pop-up. The WeChat test then goes on to check user binding from the user info screen, probably with the overlay still sitting on top. The cause is simple: the dismissal logic is locked inside signedIn().

I'll pull the polling-and-close loop into a static helper, popupClosed(AppDriver), that takes an already logged-in driver and returns it. signedIn() becomes a one-liner over it. The two custom login flows wrap their waitFor result in it. Copying the loop into each test would be the obvious alternative, but then three copies of the timing would drift apart. Since waitFor already returns the driver, wrapping fits the chained style.

Edge cases stay as they are. If the pop-up never shows within the polling window, nothing is clicked and the driver comes back unchanged, so a flow that skips the pop-up still passes. In the password test the call sits inside the try, so the finally block still restores "show_sort". Any other test that logs in outside signedIn() probably needs the same wrapping, and that still needs a look. After login the tests should be able to interact with the main screen without the overlay getting in the way.